The art-cut resource download overlay reports success at the wrong time. If a download is retried after an error, success can arrive before the new attempt's minimum display delay has passed. Tapping the effect again while the overlay is showing can stop success from ever arriving. With no delay, success never comes at all. Each attempt should report success once both its own delay and its save have finished.

Today `startDownload` clears `delayElapsed` and `mIsDownloadDone` before it checks whether the overlay is already visible. A second tap during a running attempt returns early, but it has already wiped `mIsDownloadDone`. If the save has finished, the pending delay then finds the download not done, and success probably never fires. When `delay` is 0, nothing ever sets `delayElapsed` to true, so a finished save cannot report success either. And `goneMethod` cancels only the save runnable. The anonymous delay runnable from an attempt that failed stays queued. It then sets `delayElapsed` during a retry and lets that retry finish early.

I'll move the flag reset below the visibility guard, so a repeat tap changes nothing. I'll set `delayElapsed` to `delay <= 0` so a zero delay counts as passed at once. I'll also keep the delay runnable in a field so `goneMethod` can remove it alongside `runnable`. Keeping a reference is simpler than checking a token inside the callback. The test should cover three cases: a retry shortly after an error must not succeed until its own full delay has run; a repeat tap once the save is done must still end in success; and a zero delay must succeed and hide the overlay as soon as the save is done.